Calls to RoomViewFactory's createRoomView and createPusherWorker from different threads can race on the shared static room view. Two views may be built at once, or one may replace the other halfway through. The factory should hand out exactly one consistent view even when called concurrently.

Both factory methods read and overwrite the static sRoomView, and probably currentCreateTime too, with no coordination. The doc comment already says the two share sRoomView and that calling either replaces a view made by the other. If two threads enter at the same moment, both can see the old value and both build a view. One result is lost or left dangling, and the timestamp and the stored view can end up from different calls. The simplest fix is to make both methods static synchronized. They then lock on the same class object and are serialized against each other, which is what matters since they touch the same state. A volatile field is not enough, because the check-then-replace sequence has to be atomic as a whole.

Any other method that reads or clears sRoomView, such as a release or getter elsewhere in the class, still needs a look. If it runs unsynchronized it could observe a half-updated state. Holding the class lock while constructing a view may block a caller briefly, which is acceptable. A test should call both methods concurrently from several threads and assert that every caller ends up seeing a single stored view consistent with the last call.